Tapping an e-book whose stored link ends in ".epub" in the course's e-book list should open it in the app's EPUB reader. Today the adapter sends the user to an old reader screen that the project is moving away from. Opening must keep working.

Right now, when `store.link` ends with ".epub", `EPubAdapter` builds an Intent for `ePubActivity` from the `selvimex` package. It puts the stored link under "filePath" and the item under "epub_data", then starts that activity. Any other link is silently ignored, and that guard stays as it is. The need is to point this tap at the book-library reader, `EpubViewerActivity` in `com.lornetia.app.booklibrary`. Only the import and the Intent's target class change; the extras and the call to `startActivity` stay the same.

I keep the extra keys "filePath" and "epub_data" as they are. The new viewer probably reads those same keys, but I still need to check that in the viewer, along with how it handles the `data` object it receives. The viewer also has to be declared in the manifest. I should look for any other place that still launches `ePubActivity` before that class goes away.

A test should check that tapping an item whose link ends in ".epub" starts `EpubViewerActivity` with both extras set. It should also check that an item with any other link starts nothing.